In the find bar's data binding, the image view at binding slot 3 is exposed as a field named findArrow. The theme binding does not use it as an arrow: it always sets the fa_light_qrcode drawable on it. Anyone reading or using the binding is misled about what the view shows. Please rename the field so its name matches the QR-code icon it actually holds. Update the class documentation and the inline comments that mention it too. Behaviour must stay exactly the same: same slot, same tag clearing, same drawable and the same no-theme handling.

FindBarBinding extends DialogBaseBinding. It reads seven binding slots and keeps slot 3 as a public final AppCompatImageView called findArrow. The constructor casts bindings[3], clears its tag, sets the dataBinding tag on root and then calls invalidateAll(). In the execute path, when (flags & 3L) is nonzero and a theme exists, the binding resolves colorInfoFG and an icon drawable. It then calls setImageDrawable(iconDrawable) on this view, and the comment says that drawable is fa_light_qrcode with no tint. The name "findArrow" has no link to what the view shows, and that is the whole problem.

I am renaming the field to qrcodeIcon. Keeping the name and only adding a clarifying comment would leave the misleading identifier in every call site. Giving it a generic name would lose the meaning the drawable already supplies. The class Javadoc needs updating, since it lists slot 3 as findArrow. So do the comment explaining why invalidateAll() runs last, and the comments about the no-theme case and the drawable assignment. Nothing else in the logic moves. The slot index, the tag clearing, the flag mask and the dirtyFlags initial value of -1L all stay as they are.

The field is public, so any other class that reads binding.findArrow would stop compiling. That still needs a check across the project, even though I expect no such uses. The layout ids and VIEW_IDS are untouched because slot mapping goes by index. A test should confirm that after construction qrcodeIcon is the view at slot 3 with a null tag. It should also confirm that binding with a theme sets the resolved icon drawable on it without a tint.